Opening the position picker without a previously chosen position (no POIINFO extra) should still show the normal list, with "不显示位置" as the first entry. Callers that have no prior selection need to be able to use the screen.

When the activity starts without POIINFO, selectPositionModel is null. setDefaultData still serializes it into contents.data of the params entry whose id is "1". That probably fails to parse, and per its contract such errors are only logged and nothing is rendered. Even if rendering went ahead, the adapter's getView reads selectPositionModel.uid unguarded, which would throw on the first row. So I need to guard both places. In setDefaultData, I skip the append when there is no model, so the template renders as is. That is the same path as when no entry matches, so no new branch is needed. In the adapter, no row gets marked when the model is null. I update both comments to say so.

I considered injecting a default model instead. That would mark some row as selected when nothing was chosen, so I am not doing it. The test builds the activity with no intent extra. It finds the PullToRefreshListView and checks that the adapter item just past the header views has the name "不显示位置". That shows the template rendered and drawing did not crash.